The screen fields on the MIDlet have names that do not match what they hold. The field called carSelectScreen holds the career screen, shopScreen holds the car picker, sponsorScreen holds the help screen, bonusScreen holds the about screen, upgradeScreen holds the hall of fame, and so on. This makes the main menu's navigation and cleanup code misleading, and makes it easy to clear or open the wrong screen. I want every screen field named after the screen it actually holds, used consistently everywhere, with no change in what the game does.

Right now MainMenuCanvas.initialize starts by nulling a run of MIDlet screen fields, and the pending-action switch builds the next screen. Each name points somewhere else. optionsScreen is a RaceScreen. raceCanvas is a ResultScreen. helpScreen is a LevelSelectCanvas. highScoreScreen is the ResourceLoader that serves as the options screen. Case 5 of the switch assigns a new CareerCanvas to carSelectScreen, and case 6 assigns a CarSelectCanvas to shopScreen. The code works, but anyone reading it in the menu is told the wrong thing about which screen is being released or shown.

The cause is simply that the field names in GameMidlet do not describe their types. I could rename the classes to fit the fields, but the class names are the accurate part: HelpScreen, AboutScreen and HallOfFameCanvas are what the user sees. So the fields get renamed to match their types and roles: soundsScreen, resultScreen, carSelectScreen for the CarSelectCanvas, trackSelectScreen for the LevelSelectCanvas, careerSelectScreen, optionsScreen for the ResourceLoader, helpScreen, aboutScreen and hallOfFameScreen. In this file that means rewriting the cleanup block and the six menu actions against the new names. The cleanup block must still clear the same set of screens, and each case must still build the same class with the same setup call: initialize, startGame, loadResources, or init with gameMode 0 for the car picker.

The tricky part is that several old names are reused for a different field. optionsScreen, helpScreen, carSelectScreen, raceCanvas and mainMenu all exist before and after the rename but now refer to other objects. Where a new screen is assigned, a stale reference would probably fail to compile because the type no longer fits. The null-check-and-clear lines compile no matter what the type is, though, so a half-done rename there could quietly release the wrong screen. I have to map each old name to its new one deliberately rather than search-and-replace name by name. The MainMenuCanvas field, for example, moves from resultsScreen to mainMenu, and the splash moves from mainMenu to splashScreen. initialize should still not clear the menu itself. The cleanup block currently nulls the result screen twice. That stays harmless after the rename, and I am keeping this change to naming only.

Because the fields live on the MIDlet, every screen that touches them has to move together. GameMidlet's declarations and its startup code that shows the splash need updating. RaceCanvas2 needs it in its initScreen cleanup and its navigation switch, LevelSelectCanvas in its cleanup and its race and menu transitions, and RaceCanvas in startGame and where it hands results to the result screen. Other screens that read these fields probably need the same treatment and still need a look before I am done. The compiler will catch most type mismatches, but not the nulling lines.

To check it, I would walk each main menu action and confirm the same screen class comes up with the same setup as before. Action 5 should open the career screen and action 6 the car picker in mode 0. Entering the main menu should release exactly the screens it released before, keyed by what they are rather than by their old names.

Beyond that, I would read through the other screens' transitions with the mapping side by side. The main risk is a cleanup line that still compiles but now points at a different screen.